The request codes for the activity's photo fields are named only by their numbers, 8192 and 8208. That makes the launch, result and file-handling code hard to read. A reader has to go back to the comments to learn that one code is the photo field and the other is the cancel-photo (核销相片材料) field. Give these two codes names that say what they are for, and use those names everywhere they appear. The numeric values and the behaviour must stay exactly as they are, so the image viewer and onActivityResult keep working the same way.

The activity declares a long run of request-code constants named after their own values: REQUEST_CODE_8192 through REQUEST_CODE_8210. Two of these stand out. When the getPho view is tapped, 8192 goes to ImageViewerActivity.launchForResult with the title "相片". When cancelPhotos is tapped, 8208 goes with "核销相片材料". In onActivityResult, 8192 goes to handleFileResult. The file-handling switch also puts 8192 in the same case as 8201. Nothing in the names tells you any of this. The knowledge sits only in a comment near the declarations and another beside the launch code.

I'll rename just these two constants, to REQUEST_CODE_PHOTOS and REQUEST_CODE_CANCEL_PHOTOS. Their field mapping is stated outright in the existing comment and in the launch branches. I could rename every code in the block, but the roles of 8193 through 8200, 8209 and 8210 are not obvious from what I have in front of me, and guessing names would mislead readers. Another choice is to turn the codes into an enum, but Activity request codes are plain ints, so that would mean conversions at every call site for no gain. Keeping private static final ints with the same values leaves the behaviour exactly as it is.

Every use has to move to the new name. That covers the two launchForResult calls, the case label in the file-handling switch (it still falls through alongside REQUEST_CODE_8201), and the case label and argument in onActivityResult. Because the values stay at 8192 and 8208, any code that compares against the raw numbers still matches. Nothing can break at runtime, since a missed reference would fail to compile. The constants are private, so no other class can refer to them. The comments describing the codes by number stay accurate, because the numbers don't change.

This is purely a naming change, so there is little behaviour to test. A quick check is still worthwhile. Tapping getPho should open the viewer with 8192 and still flow through handleFileResult. Tapping cancelPhotos should launch with 8208. onActivityResult should still route 8201, 8192 and 8209 as it does now.